Download status handling across the bookshelf and my-books screens compares FileDownloader task states against bare integers like -1, -3 and 6. That makes it hard to read and easy to get wrong. Use the library's named status values everywhere so intent is clear and consistent.

In the bookshelf fragment, onDownloadStatusChanged forwards the task to shelfAdapter.updateDownloadProgress. It then writes an error log through ErrorLogger when status equals -1. The same raw-number style shows up across several places: the bookshelf download helper, GetBookShelfDataAction, and the team, publish and import book fragments. Each of them checks -3 for done; the team, publish and import fragments also check -2 for paused, 1 for pending, and 6, 2 or 3 for active, with import leaving out 2. Nothing says what those numbers mean, except comments in a few spots.

FileDownloader already defines these codes in FileDownloadStatus, so I'll import that class and compare against error, completed, paused, pending, started, connected and progress. I prefer that over a local constants class, which would only duplicate the library and could drift from it. Behaviour should stay the same only if each constant equals the number it replaces; I need to confirm -1 really is error before swapping. The error branch still reads task.getErrorCause() and task.getTag() unchanged. Other callers that use raw states probably need the same pass. A test should feed an error-status task and check that the log is written.